The registrar reaches for the shared empty iterator through the type name ReadOnlyListIterator2 and the constant ImmutableList.EMPTY_ITERATOR. These names say little, and the numeric suffix looks like leftover noise. The registrar should follow the clearer naming for these collection utilities so the code is easier to read.

In getComponents, the registrar fills six component slots. Before it builds the immutable list, it reads ImmutableList.EMPTY_ITERATOR into a local typed as ReadOnlyListIterator2. The local is never used afterwards, so the line probably exists only to force the class to initialise. Then checkElementsNotNull(6, components) runs and asImmutableList(6, components) is returned. The class ReadOnlyListIterator2 and the field are being renamed to ImmutableListIterator and ImmutableList.emptyIterator, so this file has to switch its import and the local declaration. Nothing else in the method needs to change.

I am keeping the dead local instead of deleting it. Removing it could change when ImmutableList is initialised, and a rename should not alter behaviour. The rename touches the iterator class file and ImmutableList itself, and probably other callers too. I still need to search the project for any remaining reference to ReadOnlyListIterator2 or EMPTY_ITERATOR. A test should check that getComponents still returns six non-null components in the same order.